When several UDP TTL runs finish at nearly the same moment, the aggregated UDP TTL analysis can be reported twice or not at all. Exactly one analysis report should go out once every result for the bean list has been collected.

Right now each UdpTtlCoroutine appends its ttl to the shared TtlMeasure.udpTtlResults. It then reads the list's size in a separate step and compares it with beanList.size for exact equality. Because the append and the size read are not one step, two runs that finish together can both append before either reads. Both then see the full size and both call reportTtlAnalysis. In every ordering the last run to append still reads the full size, so at least one report is sent. An unguarded concurrent add can also corrupt the list, depending on its type, which I should probably check.

I'll wrap the add and the size read in one synchronized block on the list and compare the captured size instead of re-reading it. Each run then gets its own count, and exactly one sees beanList.size. I'm keeping the exact-equality check. reportTtlAnalysis still receives the live list, outside the lock, so whether it iterates safely while late adds arrive still needs a look. A test should finish many runs concurrently and assert the analysis is reported exactly once.